The receiving details action handler depends on a set of helpers and types with unclear names, and some calls do not do what their context implies. The share action joins lines through an opaque helper. Launchers are invoked through a one-letter method. The toolbar binding is typed as an inventory DAO group. The list refresh calls `getValue()` on the adapter. The coroutine is launched on a scope obtained from a method named `setValue`. The handler should use the standard Kotlin, AndroidX and activity-result APIs, and its behaviour should stay easy to read and check.

Today the handler's cases go through helpers whose purpose I can only infer from the call site. `Hb.l_2.J0(lineArray, "\n", …, 62)` builds the shared text. `Hb.q_2.G` wraps the action-menu array. `Hb.p_2.Q0` and `Hb.r_2.Z` copy and size the summary list. `B.q_2.j` builds the action sheet's argument bundle. `B.q_2.o` combines the newly-purchased warning with the confirmation message. `md.A_2.t(…, 3)` starts the reload coroutine. The launchers are typed `e.c_2` and fired with `.a(...)`. None of these names say what they do, so every reader has to guess.

Two spots look wrong rather than just opaque. The event-refresh case calls `adapter.getValue()` and then clears `events`. A getter whose result is dropped cannot redraw the list, and the intent is plainly `notifyDataSetChanged()`. The reload after a successful action passes `ViewModelKt.setValue(receivingDetailsViewModel)` as the scope argument. What that call needs is the view model's scope, so I use `getViewModelScope` and launch via `BuildersKt.launch$default`, keeping the trailing mask of 3. The `binding` field is also declared as `ActionDaoGroup`, a DAO grouping, although it is read for the toolbar and the loading state. I retype it to the activity's binding class, `ActivityBinding`. In that type the toolbar is exposed as the field `Z`; that name is unclear, and I cast it to `MaterialToolbar` as before.

I could keep thin local wrappers with better names around the existing helpers. I would rather call the library functions directly: `ArraysKt.joinToString`, `ArraysKt.asList`, `CollectionsKt.toList`, `collectionSizeOrDefault(…, 10)`, `BundleKt.bundleOf(new Pair(...))`, and `ActivityResultLauncher.launch`. Other files in the same effort make the same swap, for example `collectionSizeOrDefault` and `toMutableList` in the variant suggestion code. Staying consistent with them matters more than a local layer. For the warning, plain string concatenation with a newline between the warning and the chosen message states the order explicitly. The warning still prefixes the message rather than replacing it. The variant input intent moves to `ActivityUtils.createVariantInputIntent`. Whether `ActivityUtils` needs an import here or already resolves from this package still needs a look. The `SummariesConverter` import moves to `app.converter`, and I should confirm the class lives there.

The conditions around these calls must not shift. The TEXT extra is added only when `lineArray` is non-empty, joined with "\n" and no prefix or postfix. The variant screen opens only when `variantsAttributes` is non-null. The delete item's enabled state is applied only while it exists and is visible. The null checks on `binding`, `adapter` and `customerListLauncher` still throw the uninitialized-property exceptions. The action sheet's static handler field on `ActionSheet` is named `instance`, so the assignment targets that. It stays class-wide, so the most recently opened sheet still decides how a selection is handled. Menus are still copied into a new list before going into the bundle.

Beyond this file, callers and declarations need to agree. `receivingDetailsActivity.thirdLauncher` and `confirmLauncher` must be declared as `ActivityResultLauncher`, and `binding` as `ActivityBinding`. `ActionSheet` must expose `instance`. Any other users of `VariantInputIntents` or the old summaries converter location need the same update.

A test should pin down several behaviours. The share intent carries newline-joined lines and no TEXT extra for an empty array. A refresh event redraws the adapter and resets `events` to null. The delete confirmation shows the cannot-return text when summaries exist and the can-return text otherwise, with the warning first when newly purchased items exist. There is one message item per summary line, in order. The customer list and variant input screens still launch through their launchers.